The click listener behind the cardless payment menu tiles is hard to read and review. Its constructor parameters are named `i` and `z`, a local flag is called `z`, and the payment-link and reports branches each copy the activity field into two throwaway locals before starting a screen. The doc comment even explains the tap-to-phone flag in terms of `z`. We want the class to read clearly, with meaningful names and no redundant copies. Every tile must behave exactly as it does now: same screens, same developer-options warning, same back-stack handling.

Right now `CardlessMenuClickListener` has two constructors. One takes an `int i` and stores it as `action`, with `ttpConfigured` fixed at false. The other takes a `boolean z`, fixes `action` at 0 and stores `z` as `ttpConfigured`. In `onClick`, case 0 reads `development_settings_enabled` from `Settings.Global` with a default of 0. It sets a local `z` when the value equals 1 and, if that is set, shows the "Desactive el modo desarrollador" snackbar and returns. Case 2 and the default branch each copy `this.activity` into two locals and then start `CMPaymentLinkActivity` or `CMReportsActivity` from the activity. The behaviour is fine. The names are the problem: `i`, `z` and `cardlessMenuActivity3` through `6` tell a reader nothing.

I will rename the parameters to `action` and `ttpConfigured`, matching the fields they fill, and assign through `this.` where the names now shadow. The local flag becomes `developerOptionsEnabled`. In case 2 and the default branch I will drop the copies and use the `activity` field directly, both as the caller and as the Intent context. The field holds the same reference, so nothing changes. I could fold the flag into a single boolean expression, but the surrounding comments are written around the two-step form, so I will keep that shape and change only the name. Case 0 and case 1 keep their own locals. Those locals are used for several calls in a row, and I am not touching the tap-to-phone flow in this pass.

The edge cases are the ones already there. A missing setting still counts as 0, so no warning is shown, and the comparison stays exactly `== 1`. Any action other than 0, 1 or 2 still opens reports. The Javadoc on the boolean constructor has to change so it refers to `ttpConfigured` instead of `z`. The sibling listeners for stores, banks, the QR screens and the picker are getting the same kind of renaming.

This is a pure refactor, so a test should pin down the current behaviour. Action 0 with the developer setting at 1 shows the snackbar and starts nothing. Action 2 starts `CMPaymentLinkActivity` without finishing the menu. An out-of-range action such as 7 starts `CMReportsActivity`. The boolean constructor stores the flag it is given and sets action 0.